The constructors of SellingDealLoadTask and its sibling helper classes take parameters with names like specialtimesaleactivity, s, s1, flag, s2 and s3. The signatures say nothing about what each argument means, so callers can easily mix up the several String arguments. The parameters should carry the same meaningful names as the fields they fill.

Right now the SellingDealLoadTask constructor takes specialtimesaleactivity, s, s1, flag, s2 and s3 and copies them into activity, site, cardIds, refresh, page and sort. Because four of those are Strings, the only way to know the order is to read the constructor body. The same pattern shows up across the SpecialTimeSaleActivity and MoreCardPageActivity helpers, such as SellingNavLoadTask, DealCardsLoadRunnable, BitmapLoadTask and the various listeners. I could add a Javadoc comment on the order, the way DealCardsLoadRunnable already does. Naming the parameters after the fields fixes the problem in the signature itself.

Once each parameter shares its field's name, the bare assignments would assign the parameter to itself, so every one needs a this. qualifier. I have to catch each one, because a missed qualifier on a non-final field compiles without error and leaves the field unset. Argument order and behaviour stay exactly the same, and callers need no edits. Existing tests should still pass. A quick check that each field holds the value passed in would catch a missed this.